In AudioEncoder, the parameter of findEncoder is named MIME, all capitals. That reads like a constant and breaks Java naming conventions for parameters, so the method is harder to read and style checks flag it. The parameter should follow normal lower camel case, and behaviour should not change.

findEncoder loops over MediaCodecList.getCodecCount() entries and checks each codec's supported types against the parameter using equalsIgnoreCase. When a type matches, it returns that codec, because isEncoderNeedCheck is always false at that point. The parameter is called MIME. Java convention keeps all-capital names for static final constants, so a reader may think a class constant is being compared here rather than the caller's argument. I rename it to mime. The comment still says "MIME type", which is the normal term, so I leave it alone.

This is a local rename. The parameter is used only in the signature and in the equalsIgnoreCase comparison, and both get the new name. The method is private and parameter names are not part of the signature, so callers compile as before, and no other files need to change. Matching logic, case-insensitivity and the first-match return all stay the same. No new test is needed beyond the existing build and any current encoder-selection tests still passing.